The camera state observer only accepts a mutable state in its fifth (recovery) slot. That blocks reusing the same observer, selected by kind, in places where that slot has to carry a different kind of object. The slot should accept any object. The branch that flags recovery must still set it to true exactly as it does today.

Today CameraStateObserver keeps recoveryState as a MutableState, and the constructor requires one. onChanged copies it into a local and only touches it in one branch. That branch marks readyState and lockOrError not ready, puts focusOrRecovery to FocusState.Idle and sets recovery to Boolean.TRUE. No other branch reads it. So the strict type buys nothing except where that one branch runs. It probably gets in the way of call sites that build this observer for a different kind and need to pass something else in that position. The dispose handle for the preview stream state takes its target and observer as plain Object and casts when it uses them, and I want this class to follow the same style.

I will widen the field, the constructor parameter and the local in onChanged to Object. I will cast to MutableState only at the one setValue call. I won't add a second field or constructor, because kind already picks the behaviour and a single slot is simpler. The edge case is clear: if a caller passes a non-MutableState and that recovery branch runs, the cast throws. So callers must keep passing a real MutableState for that kind. A test should check that this branch still sets recovery to TRUE. It should also check that an observer of another kind, built with a non-MutableState in that slot, runs onChanged without error.